The region score percentiles in the spending overview should follow whichever region is currently selected. Today there is no shared way to switch a LiveData to a new source each time an upstream value changes. When the region changes, the screen should observe only the new region's data. Stale results from the previous region must not come through.

TaskAwaiter currently only holds static helpers for awaiting tasks and looking up cursor column indexes. Nothing there covers switchMap-style LiveData chaining. The new SpendingCallback, in kind 0, turns a CountryCode into the repository's percentile LiveData. Something has to subscribe to that result and drop the previous one whenever the region changes. I am adding a @JvmStatic helper that takes a source LiveData and a plain (Any?) -> Any? function, so a callback object like SpendingCallback can be passed in directly. I build the result on the mediator type, e0_2, whose name is unclear but which provides addSource and removeSource. I use it rather than Transformations.switchMap probably because callers want the mediator type itself, and the untyped function signature fits these callbacks.

There are three edge cases. If the function returns the same LiveData as last time, I skip it, so it is never re-added and its subscription does not churn. A null result removes the old source and follows nothing. The previous source is always removed before the next one is attached. A test should check three things: after a switch, only the new source's values reach the result; a null mapping detaches the old source; and returning the same instance twice does not add it again.